On the new exam screen, tapping the box around the previous or next arrow does nothing. Only a tap on the arrow itself changes the question, so on a small icon many taps are lost. The whole box should work like its arrow.

The toolbar handler also has to work with how the exam screen now keeps its state: wrong-question mode, question count, status label, paper and class ids, and the local/review flags. The left count, the answer sheet contents and parameters, and the status-label actions should all reflect that state. The save action should save the answer for the page the user is on.

The toolbar listener works out an answered count on every click. It counts over the pending subset when `showPendingOnly` is set and over `questionList` otherwise. It subtracts that from `totalCount` to get `leftCount` and reads the current pager index, falling back to 0 when there is no pager. It then switches on the view id. Previous responds only to 2131362907 and next only to 2131362913. The answer sheet refills the static `sheetQuestions`, the status action reads `progressView`, and 2131363041 calls `saveCurrentAnswer()` with no position.

There are two needs. The first is that 2131362906 and 2131362912 are the boxes holding the previous and next icons. Their clicks fall to `default`, so tapping the box next to an arrow is ignored. The second is that the exam activity now keeps its screen state in fields such as `wrongMode`, `questionCount`, `titleText2`, `typeId`, `paperId`, `classId`, `logId`, `isLocal` and `isCompleted`. The static list the sheet reads is `questions`. The listener has to read those fields instead of the old ones. The NQ04 `ToolbarClickListener` is being moved onto `appState.addActivity` and `pageAdapter.setCurrentItem` in the same way, so this listener should use `appState` too.

For the boxes, I add each id as a case that falls through into its arrow's case. I could attach separate listeners or make the boxes not clickable. Falling through keeps a single navigation path, so the bounds checks on the previous side and the `nextPos < pageCount` check on the next side apply the same way to the box and the icon. For the answer sheet, I rebind the arguments of `startAnswerSheetActivity` slot by slot: `isReview`, `questionCount`, an empty string where `subjectId` went, then `typeId`, `isCompleted`, `vipFlag`, `classId`, `showAnalysis`, `isLocal`, `logId` and `paperId`. I still need to check each slot against the method's parameter order and types, because a swapped boolean or string would compile and quietly open the wrong sheet. The save action passes the computed `position` to `saveAnswerForPosition`, so the answer is saved for the page actually shown.

Some edge cases need care. When `wrongMode` is on but `pendingQuestions` is null or empty, the sheet still falls back to the full list, and the static list is cleared before each refill so no entries repeat. With no pager, `position` is 0, so the save action would target page 0. That seems acceptable only because a screen without a pager has nothing else to save, and it is worth checking. Next with no `configHelper` still gives a page count of 0 and does nothing. The status action still matches the label text against resource strings. A null `titleText2` or null text gives an empty string, which matches no label, and the `isSubmitLocked` guard stays in front of submitting. Both the 0 and -1 `postProgress` calls switch from `pendingText` to `currentSection`.

Several callees must exist with the new names, and I need to confirm each one: `dataManager.countAnswered`, `configHelper.setCurrentItem`, `UserManager.isTipEnabled`, `postProgress` taking `currentSection`, `saveAnswerForPosition(int)`, and `host.appState`. The activity fields the listener reads must be visible from this class. `rewardsCoin` is already being opened up to package access for the same reason, and any others the listener reads may need the same.

A test should check that a click on 2131362906 moves to the same page as a click on 2131362907, and that 2131362912 matches 2131362913, including no move on the last page. It should check that `leftCount` equals `questionCount` minus the answered count over the right list for the mode. It should check that the static `questions` list holds the pending subset only in `wrongMode` with a non-empty list. It should check that the sheet is launched with the expected typeId, classId, logId and paperId. Finally, it should check that 2131363041 saves for the pager's current item.